When the goal-setting screen opens with its recommended step goal, the calorie line next to it should show the calories that goal burns, followed by the calorie label. Nothing covers this today, and a blank or stale calorie figure would mislead users choosing a goal.

I am adding only a test, so my job is to pin down what the goal screen shows right after it is built. SetYourTargetActivity shows the recommended step count in txt_target and a calorie figure in txt_calories. The expected calorie text is the step count times 383, integer-divided by 12700, with the string resource R.string.calores appended and no separator. I read the step count straight from txt_target instead of hard-coding the default, so the test doesn't break if the recommended default changes. It still catches a calorie line that is left empty or falls out of step with the goal shown.

Because the arithmetic is integer, the multiplication has to happen before the division, or small step counts collapse to zero. The test keeps that order so it matches truncating integer math. If the activity does the conversion in floating point or rounds differently, this test will flag it, and I need to look at how it formats the number. Setup goes through ActivityController.setup(), so I am checking the state after the initial lifecycle, not after any user edit.